Registering, whether by one-tap quick registration or the normal form, still sends requests over plain http, while the other request paths move to https. After a successful registration the password is also written to the preferences and the saved-accounts list in plain text. The registration screen should use https and keep the remembered password only in encrypted form. The login and password-reset screens store it the same way, and the login form and account picker must still fill it in. Separately, trimming the saved-accounts list to ten entries does not reliably remove everything past the tenth.

Right now `RegisterFrame` posts quick registration and normal registration to http URLs with the sign appended. On success, `savaData` puts `user_pwd` unchanged into the "userpass" entry of the account map and into the "password" preference. It then trims `list` with a forward loop that starts at 10 and calls `remove(i)`. Each removal shifts the next element down into index `i` before `i` increments, so that element is skipped. When more than one entry is over the limit, the list can stay longer than ten.

I switch both URLs to https and walk the trim loop backwards from `list.size() - 1` down to 10, so every index past the tenth is removed. For storage I encrypt the password with AES/GCM under a key kept in the Android Keystore instead of reusing the appKey-derived ECB cipher, since that key is built from package config. Below Android 6 there is no Keystore AES key, so I store an empty string there rather than plain text. Old plain-text values that contain no ':' are returned unchanged when read. A legacy plain password that happens to contain ':' would probably fail to decrypt and come back empty, which I should check. Every reader has to decrypt: `LoginFrame` when it fills the password field, and `Helper`'s account popup. `FindAccountFrame` and `LoginFrame.savaData` must encrypt as well. Tests should cover an encrypt/decrypt round trip, a legacy plain value read back as-is, the below-M fallback storing "", and a list of twelve entries trimmed to exactly ten.